In the fast-attack cadence check, the array passed to the cadence evaluator is named as though it held gaps between attacks. It actually holds each attack's timestamp in milliseconds. The name should say what the array holds, so readers and future edits do not treat timestamps as intervals.

Right now the check returns early when there are fewer than 11 events or the network is unstable. Otherwise it fills an array called `gaps` with `events[i].tNs() / 1_000_000.0`. That is each event's own time converted from nanoseconds to milliseconds, not the difference between neighbouring events. It then passes that array to `CadenceSignatureEvaluator.evaluate` along with `FAST_LIMIT_MS` and the attack speed, which falls back to 1.6 when the attribute is missing. The name suggests intervals. Anyone tuning thresholds or adding a differencing step would reasonably misread it, and might even subtract twice.

I am renaming the local to `timesMs` and leaving the values and the call alone. Computing real gaps here instead would change what the evaluator receives and therefore its results, so I am not doing that. I still need to check the evaluator's parameter name and doc, which probably use the same misleading wording, and bring them in line. A test should pin that evaluate receives absolute millisecond timestamps for a fixed event sequence and that the confidence result is unchanged.